The filter videos screen misbehaves in a few ways. When applying a filter fails, whether the server returns an error or no body or the network request fails, the user is left on the screen with no message at all. In a scrolled list, a recycled row can show a checkbox tick that belongs to a different sub category. Leaving the screen while an apply request or a retried category request is still running can let callbacks reach destroyed views, and can leave the "Please wait..." dialog attached to a dead window. Failures should be reported, ticks should match the user's selections, and closing the screen should cleanly stop all pending work.

Right now the apply button builds a local final ProgressDialog, shows it as non-cancelable and enqueues callApply. In onResponse the unsuccessful-or-null-body branch is empty, and onFailure only dismisses the dialog and returns if the call was canceled. The user sees the dialog disappear and nothing else. In onBindViewHolder only the name text is set, so the checkbox keeps whatever state the recycled view last had. onDestroy cancels only `call`, yet onClickRetry enqueues `call.clone()` without keeping it, so a retry in flight is never cancelled. callApply is never cancelled either, and the dialog can't be reached from onDestroy because it is a local.

For error reporting I'll put a "Something went wrong" Toast in the empty response branch. In onFailure, after the existing canceled check, I'll call ErrorHandler.handleError(getActivity(), t). That check is important: once onDestroy cancels callApply, onFailure still runs, and showing an error then would be wrong. The recommended filter screen needs the same treatment, and its onFailure doesn't have the canceled guard yet, so I'll add it there as well.

To make cleanup possible, the dialog moves to a field. Each apply tap assigns a new dialog, but because the dialog is non-cancelable, only one apply can be running at once, so the field always points at the live one. onDestroy will cancel callApply when it isn't null, since it is only set after a tap, and will dismiss the dialog when it exists and is showing. The anonymous callback reads the field instead of a captured local. That is fine here, because nothing can replace the field while the dialog blocks input. In onClickRetry I'll assign the clone back to `call` before enqueueing it, so onDestroy's `call.cancel()` reaches the request that is actually in flight. Wrapping the original and the retries in a list would be more machinery than needed, since only one category request is ever live. The store filter screen has the same retry pattern, and the store detail screen has the same local-dialog problem, so both get the same fix.

For the checkbox, I'll set the checked state on every bind from `arrayList.contains(String.valueOf(termId))`. arrayList holds the chosen ids as strings, so the lookup has to use the string form. I still need to check that the checkbox's change listener doesn't fire during this setChecked and add or remove ids by mistake. If the listener is an OnCheckedChangeListener, binding would trigger it. If it is a click listener, binding is harmless. This also makes a reset, which clears the ids and rebinds, show every row unchecked.

Tests should cover these cases. Scroll a long list after ticking a few items and make sure only those rows show ticks. Make apply return a non-2xx response and confirm the toast appears. Trigger a network failure and confirm ErrorHandler is called. Back out while apply is pending and confirm there is no window-leak warning and no error toast. Retry, then leave, and confirm the cloned call is cancelled.